Our hand-written JSON adapters get their constructor marker and null/missing-property errors from several different helpers: a util.AdapterUtil, an unclear u9.c_2, and jsonutil.JsonErrors. We want them all to use Moshi's own internal Util, so the adapters stay consistent and are easier to read and maintain.

In StringArrayOutputJsonAdapter, the fallback path looks up the synthetic StringArrayOutput constructor with getDeclaredConstructor. Its trailing marker parameter type comes from AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, imported from util. Other adapters get the same things from other places: c_2.c, c_2.v and c_2.m in DropdownComponentJsonAdapter, and JsonErrors in ComponentJsonAdapter. The c_2 names in particular say nothing about what they do. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I point every adapter at it instead of keeping a local helper. Keeping AdapterUtil would still leave the set split across several helpers.

Here only the import and the marker reference change. The parameter list, the mask handling and the trailing null passed to newInstance stay as they are. Once nothing uses the old util helpers, they probably can go, but that needs a check. A test should deserialize a StringArrayOutput with name absent, taking the default-constructor path. It should check that the constructor lookup still resolves and that name gets its default.